`setExtendedAttributes` accepts a serialized map of extended attributes, but its class check admits any class whose name starts with "java.", across every package the JDK ships. That is far broader than the map needs, which is strings, boxed primitives and collections. Limit what the stream may name to classes directly in java.lang and anything under java.util, plus arrays of those and primitive arrays. Anything else should still fail with `InvalidClassException` before the class loads. The documentation should say the same thing, so readers know exactly what the stored bucket may contain.

Today the anonymous `ObjectInputStream` in `setExtendedAttributes` sends every class name through `isPlatformClassName`. That method counts the leading '[' characters and, for object arrays, skips the 'L' tag. It then tests only whether the element name starts with "java.". So java.io, java.net and java.lang.reflect types all get through, even though the attribute bucket is documented as plain JDK data. The rule is a blunt prefix check that does not match what the map is meant to carry.

I'll keep the array handling as it is and change only the final test. An element passes if it starts with "java.lang." and has no further '.' after that prefix, or if it starts with "java.util.". I prefer that to an explicit list of class names, because a list would need constant upkeep for every collection or boxed type someone stores. Some edge cases follow from this rule. The trailing ';' in "[Ljava.lang.String;" contains no dot, so String arrays still pass. Nested classes use '$', so something like java.lang.Character$UnicodeBlock still passes. java.lang.reflect and java.lang.invoke types are now refused. Subpackages such as java.util.concurrent and java.util.regex remain accepted. The bare name "java.lang" has no trailing dot and is refused.

Callers that currently store java.math or java.time values, such as BigDecimal, would start failing, so the code that writes these bytes still needs a look. The `setExtendedAttributes` comment and the comment near `resolveClass` also need rewording. Tests should confirm that String, Integer, HashMap, ArrayList, ConcurrentHashMap, "[I" and "[Ljava.lang.String;" are accepted. They should also confirm that java.io.File, java.net.URL, java.lang.reflect.Proxy and an empty name are rejected, and that a map holding a java.math value fails with `InvalidClassException`.